The detail fragments (glossy, redness, pore, porphyrin, moisture, skin tone and others) switch on FACE_NO using bare 1, 2 and 3. They also pass unexplained numbers such as 7, 6, 0, 9, 10 and 5 as the graph type to addStickGraphViews. Nobody can tell which face or which graph layout a number means, and a wrong digit would slip by unnoticed. I want every fragment to refer to faces and graph types by meaningful names taken from the graph wrapper view.

Right now FragmentDetailGlossy branches on data.FACE_NO with case 1 for the front face and case 2/3 for the sides. It then calls graphWrapperView.addStickGraphViews(data.FACE_NO, 7), and that 7 is presumably what picks the glossy stick layout. The sibling fragments do the same thing with their own literals: redness uses 6, pore 0, porphyrin 9, moisture 10 and skin tone 5. Those meanings probably live only inside GraphWrapperView. Rather than adding comments in each fragment or per-fragment constants, I'll make GraphWrapperView the single source: INDEX_FACE_FRONT, INDEX_FACE_LEFT and INDEX_FACE_RIGHT for the face numbers, plus INDEX_FACE_GLOSSY, _REDNESS, _PORE, _PORPHYRIN, _MOISTURE and _SKINTONE for the graph types. The constants must be compile-time ints, because they are used as switch case labels. Their values must equal the old literals exactly, or the layouts change.

This should be a pure rename with no change in behaviour. The front case still fills four glossy values from GS_1, GS_2, GS_7 and GS_8, and the side cases still produce empty arrays and add no values. GraphWrapperView's own internal switches probably need the same names, and the remaining fragments need the same treatment. I'll check that LEFT and RIGHT really are 2 and 3, and whether the old comments that mention FACE_NO 2 and 3 still read well. A test should check that each constant equals its old literal and that the stick counts and values per face stay the same.